The memory cache's containKey can return true for a key that the LRU cache has already evicted, so callers believe data is cached when a read returns nothing. It should report only entries that are actually still held. Overwriting an existing key should also keep the cache's size accounting correct.

Right now containKey checks mMemorySizeMap. That map keeps entries after the LruCache evicts them, so an evicted key still reports true. I'll have containKey ask mMemoryCache directly and treat a non-null get as present. Calling get counts as an access, so checking a key probably moves it to most recently used. I can live with that, because an answer that is wrong is worse than a small change to LRU order. writeCache never stores null values, so a null from get reliably means the key is absent.

In writeCache, mMemorySizeMap is updated before the put. If the cache's size calculation reads from that map, and I still need to confirm that it does, then replacing an entry would subtract the new size in place of the old one and skew the total. Removing the key from mMemoryCache first releases the old entry at its recorded size. Tests should cover two cases. First, fill the cache past its limit and check that containKey returns false for an evicted key. Second, overwrite a key with a value of a different size and check that the total size stays correct.